The functional tests for the lists and queries window, and the other module test classes, are named by job codes such as "h1", "h6" or "e7". The same codes appear in their class javadoc ("Jobs H1-H7"). Those codes point to some outside job breakdown, which a reader of the tests does not have, so they tell the reader nothing. When a test fails, its name should say what behaviour broke. The tests should be named only for what they check, and each class comment should describe its subject, with no code numbers.

Today every test method in ListsJobsTest begins with a lowercase job code: h1 for the window opening on the selected data tree, h2 for applying lists and queries, h3 for list operations, and so on up to h7 for cherry picking. The class javadoc opens with "Jobs H1-H7:". The rest of each name already says what the test checks, for example WindowOpensOnTheSelectedDataTreeAndFollowsItsLists. The prefix is only a label for grouping.

That label causes trouble. It refers to a numbering scheme that is not part of the code, so a reader has to look elsewhere to learn what "h4" means. Several tests share one code: two are h6 and two are h7. So the code does not identify a single test either. It also goes stale if the job list is ever reordered. The sibling test classes have the same pattern (ViewsEditTest with e6–e9 and j4, LocalSchemaConnectionsTest with b1–b11, DataTreesTest with d1–d6), and they are being cleaned up the same way. The fix is to keep the naming consistent across the whole test suite, not just in this file.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. This gives windowOpensOnTheSelectedDataTreeAndFollowsItsLists, applyAListOrQueryAndAddOrRemoveAListFromTheResults, and so on. I considered moving the code into a comment or a @DisplayName-style annotation. That would keep the code around while hiding it, which defeats the purpose. The descriptive part of each name is already complete, so nothing needs rewording. The javadoc keeps its description, "The lists and queries window, and the list and query actions," and loses only the "Jobs H1-H7:" lead.

I need to check for name collisions after the prefixes go. The two former h6 tests become makePermanentAndTemporaryRenameDeleteCopyCutAndPaste and queriesMadePermanentAndTemporaryAndListsOrQueriesCloned. The two former h7 tests become cherryPickingAddsRemovesExecutesSavesAndClears and cherryPickingToggleAddsThenRemovesTheSelectionAndItsButtonIsNotKeptByTheAction. All of these stay distinct, so no two methods end up with the same signature. The method bodies, the @Test annotations and the @Rule setup stay untouched. Because only names change, JUnit 4 discovers the tests exactly as before.

Other things may need a look. Any build configuration, CI filter, or documentation that selects tests by method name pattern or mentions the old names would stop matching. I should search the project for the old identifiers, such as "h1Window" and "h7Cherry", and for "Jobs H" in comments. Any such references probably live in other test classes or notes, and they should be updated together with this rename. The same search applies to the other prefixed suites that change alongside.

There is no behaviour here to pin down with a new test. The check is that the module's test suite still compiles and that the same number of tests runs and passes before and after the rename. A mismatch in that count would mean a method lost its annotation, or that two methods collided.